Animation state in AnimationPlant, Monster, Player, Monkey and Crab is tracked with bare integers: 2 for growing, 3 for dying, 5 for running, and so on. These magic numbers are hard to read, and comments have to explain them. They can also drift apart between classes that must agree on them. Each state should be referred to by a readable, shared name.

AnimationPlant sets animationIndex to 2 in grow() and 3 in die(). In its completion handler it switches on those same literals. For 2 it re-skins and loops "jingzhi". For 3 it calls remove() and removeFromWord(). Anything else goes back to idle. The comment in that handler only makes sense if you already know which number means what. The same codes are shared across Monster, Player and other actors. Monster uses 3 for death too, so the meaning has to match in every class.

I'll use named entries in the existing Constant class, GROW and DIE here, and the sibling classes will use entries from the same Constant class. I choose these over a local enum because animationIndex is an int compared with <= and !=, and enum constants couldn't be case labels on an int switch. The names need to be compile-time constants so they still work as case labels. Their values must stay 2 and 3 so behaviour doesn't change. Two things still need a check: that no other new constant shares those values by mistake, and that 0 stays the plain reset value. A test should confirm that growing still ends in the idle loop and that dying still removes the plant.